The DFC manager no longer builds against the current utility layer. The compat check, the service-manager lookup, the DFC file logger, the preferences flag and the tablet check it relies on have been moved or reshaped, and its calls still use the old locations and call forms. Callers such as the job service and the duplicate-files manager are being moved to the current API too. The manager should compile and behave exactly as before: same service binding, same logging, same support and usability answers. Until it builds, none of the duplicate-file compression features work.

Today DFCManager binds to the DFC service by reflecting on `miui.dfc.IDfcService$Stub.asInterface`, passing it a binder from `ServiceManagerCompat.getService("miui.dfc.service")`. Every public entry point (setting except rules, compressing, scanning, restoring, fetching duplicates, support and usability checks) writes a trace through `DfcFileUtils.logMessage(TAG, ...)`. `isDfcUsable` combines `isSupportDFC()` with `DfcPreferences.isDfcUsable()`. `isDfcAvailable` returns `!DeviceUtils.isTablet() && CompatUtils.isSupported()`. None of that logic is wrong. The problem is that these references point at shapes of the helpers that no longer match what the rest of the project is being moved to.

The cause is that the helpers were reorganised. The compat utility probably now lives under `compat`, not `app.compat`. The service lookup is probably exposed as `ServiceManagerHelper` in `app.services`. The file logger is probably reached through a singleton `instance`, not a static-style call. The tracker class is being moved to call it as `DfcFileUtils.instance.logMessage`. The usability flag and the tablet check have probably become Kotlin properties, not functions. I still need to confirm each of these against the helper sources before relying on them. The sibling edits in DFCJobService and DFCDupFilesManager point the same way: `DFCManager.instance`, `registerIdentity` with `Identity`, and `DfcRuleHelper.Companion.sharedInstance`.

The most direct approach is to update the call sites in place: new imports, `.instance.logMessage` everywhere the logger is used, and property access for `isDfcUsable` and `isTablet`. The alternative would be to keep thin shims with the old names somewhere and leave DFCManager alone. I'd rather not do that. The other callers are already being moved to the new forms, so shims would leave two ways to do the same thing and hide where the real helpers are. The reflective calls through `ReflectionUtils` and `CallHelper.callWithDefault` are untouched. Their default values (Unit, false, 0L) stay as they are.

The edge cases are about keeping behaviour identical. `isSupportDFC` must still short-circuit: the reflective `isSupportDFC` call must come out true before `isDfcAvailable` is evaluated. Its two log lines must still report support and the combined usability. Binding must still swallow exceptions and log them with `Log.e`, so a missing service leaves `dfcService` null, not crashing. I have to check that `ServiceManagerHelper.getService` returns a binder, or null, in the same way the old compat call did, so that `asInterface` receives the same thing. I also have to check that `DfcFileUtils.instance` is ready before DFCManager is first built, because it is touched from inside these methods.

Other code has to follow along. DFCJobService's dump and battery check now call `isSupportDFC()`, `getDFCVersion()` and `isDfcUsable()` as functions on `DFCManager.instance`. DFCManager's companion must keep exposing `instance` and keep those as functions. The tracker's logging and DFCDupFilesManager's use of `DfcPreferences.dupFilesMap` rely on the same reshaped helpers. Any remaining references to the old packages elsewhere probably need the same treatment. A project-wide search for `ServiceManagerCompat` and `app.compat.CompatUtils` would settle that.

Tests should pin down that `isDfcUsable()` is true only when the service reports support, the device is not a tablet, the compat check passes and the stored preference is set. Flipping any one of those should make it false. `isSupportDFC()` should return false, and not throw, when the service is unbound. A logging test could check that each entry point still records its data string through the file logger under TAG.